The project no longer compiles because the shared utilities object has fallen out of step with the storage helper and the downloader's listener contract. The support or diagnostic text still calls the external-storage readable and writable checks as methods. The download callbacks still declare the old nullable key and map types. The project needs to build again, with the same behaviour as before: the diagnostic report shows the same storage information, and the article download callbacks react exactly as they do today.

Today `Utils` builds its user-data report by calling `AppStorage.isExternalStorageReadable()` and `isExternalStorageWritable()` as functions. In three places it creates anonymous `Downloader.DownloadListener` objects whose `onDownloadReady` takes `downloadData: Map<String?, Any?>?`. The storage helper probably now exposes these checks as properties. The listener interface probably now declares a non-null `Map<String, Any?>`. So the function calls no longer resolve, and the overrides no longer match the contract. Kotlin needs an override's parameter types to match exactly, so keeping the nullable form is not an option. The parsers that fill this map are moving to `MutableMap<String, Any>?`, which fits non-null string keys.

The fix is to read the two storage flags as properties and to give all three listeners the new parameter type. I am deliberately leaving the bodies alone. The `downloadData != null && downloadData.isEmpty()` check and the `downloadData?.get("article") as ArticuloBase?` reads become redundant against a non-null map, and the compiler will likely warn about them. They stay correct, though, and rewriting them here would mix a behaviour change into a signature fix. The empty-map branch and the null-article branch must keep routing the same way.

Other `DownloadListener` implementers and other callers of the `AppStorage` checks across the project still need a look, since they will break in the same way. A test should check that the diagnostic text still prints a true/false value for both storage lines. It should also check that each listener still pulls the "article" entry from the delivered map and handles the empty-map case as it does now.